The StopLineDescriptor agent's generated-style code uses a raw LinkToAgentStandardImpl followed by an unchecked cast. It also passes needless arithmetic like 0 + 0 to the icon offsets. This clutters the source and produces compiler warnings. The code should read cleanly and type-check without changing behavior.

At present, the connections field is built as a raw new LinkToAgentStandardImpl(...) and then cast to LinkToAgentCollection<Agent, Agent>. That cast is unchecked, so the compiler warns about raw types and the generic information is lost at the construction site. Supplying the type arguments directly, new LinkToAgentStandardImpl<Agent, Agent>(...), lets the assignment type-check without a cast. This probably assumes LinkToAgentStandardImpl is generic over two parameters and implements LinkToAgentCollection, which I still need to confirm against its declaration. The constructor arguments stay as they are.

The icon.setIconOffsets(0 + 0, 0 + 0) call is plain noise. Writing setIconOffsets(0, 0) is the same at runtime. I'm applying the same cleanup in RailStopLineDescriptor and dropping the redundant casts in AreaNodeDescriptor's overrides so these descriptors stay consistent. No behavior changes, so the check is that the module compiles with fewer warnings and the connections collection still works.